On the home device screen, the goods list's hint methods do the opposite of their names: hiding the loading indicator shows it, and showing content shows the empty state. A failed goods request also fails silently. The empty state should appear only when there are no goods, and failures should show their message.

Right now the goods callback calls hideHint() before binding and showContent() when the list is empty. That works only because the activity's methods are crossed. hideHint() hides the icon, showContent() shows the empty state, and hideLoading() actually shows loading. I'm remapping the activity so that hideLoading() and showContent() hide the icon and hideHint() shows the empty state. The callback then has to follow: call hideLoading() before the null check so the indicator still clears, and call hideHint() when getItemCount() is 0. Keeping the callback as it is would leave the empty hint hidden.

The failure override has an empty body, so errors never reach the listener. Delegating to super.a(e) lets the inherited handling show the message. Tests should pin three things. First, hideHint() shows the no-data text. Second, showContent() and a successful refreshBindState() hide it. Third, a lookup for an unknown imie surfaces its error text as a toast.